Several dialogs build their bold Tahoma fonts with a bare numeric style argument (the literal 1) rather than the named AWT style. That includes the read-only name fields for wholesale and retail in the retail-price calculation dialog. A reader cannot tell from the literal that the text is meant to be bold. The code should state the bold style by name so the intent is obvious and nobody later misreads or "fixes" the number. The rendered look must stay the same.

In the retail-price dialog, tfNazivVelikoprodaje gets a Tahoma 14 font and tfNazivMaloprodaje gets a Tahoma 12 font. Both pass the style as the integer 1. In java.awt.Font that value is exactly Font.BOLD, so the fields already render bold. The problem is readability, not behaviour. A magic number hides which style is meant, and someone could confuse it with ITALIC (2) or think it means size or weight. I replace the literal with java.awt.Font.BOLD, which produces the same Font object. I keep the fully qualified name because the surrounding code already writes java.awt.Font and java.awt.Color inline, and I don't want to touch imports. The foreground colour, focusability and editability stay untouched.

The same pattern appears across many other dialogs. It shows up on Potvrdi buttons, lblNaziv labels, a warning label and a sort label. I update those too so the codebase is consistent. Where a file already imports Font, I use the short Font.BOLD. Elsewhere I follow the java.awt-qualified style that file already uses. Since the constant equals 1, no test should see a difference. At most, a check could confirm that getFont().isBold() is still true and that the font size is unchanged on these fields.